Callers holding a colour as a packed Long cannot yet give a shape when painting a modifier's background. The helper object d_2 offers background by colour only, with the colour as a Color or as a packed Long. Screens such as rounded tabs and framed buttons need a shaped background from a packed colour without converting it themselves.

In d_2 today there are two overloads named w. One takes a Modifier and a Color and calls modifier.background(color). The other takes the colour as a packed Long. Neither accepts a Shape, so any caller that has a Long colour and wants rounded or otherwise shaped corners gets nothing. The new paddock and tab code works with packed Long colours, for example the tab effect's selectedColor, and probably needs clipped backgrounds. I'm adding a sibling static, v, that takes a Modifier, a Long and a Shape and returns modifier.background(Color(color.toULong()), shape).

The conversion has to be Color(color.toULong()). The public Color(Long) constructor would treat the value as ARGB bits instead of as the packed value. That matches how the tab effect's packing of selectedColor into a Color is written. I'm giving it a distinct name, v, rather than another w overload, which keeps call sites unambiguous. I keep @JvmStatic like its neighbours so it is callable as a static from the existing callers. A test should check that a packed colour survives the round trip unchanged and that the shape is applied.